When scrolling the review list, recycled rows sometimes show stale content from other reviews. Dividers disappear on rows that should have them, article rows show an old description or open the wrong article on tap, and a large image from a previous review can linger. Each row should display only its own review's data.

In onBindViewHolder, vDivider only ever gets hidden. For position 0 it is hidden when showTopSeperator is false, and nothing makes it visible again. Once that holder is recycled to another position, the divider stays gone. The article branch has the same one-sided problem. When the condition holds, it sets tvDescription text and a click listener on cvImageArticle. When it does not, it leaves both as they were, so a reused holder keeps the previous text and a listener that opens the previous article. The reset routine near the end hides cvImageArticle, multiImageCl and tvDescription but leaves rvLargeImage alone, so a large image from an earlier bind can persist.

The fix is to make each bind idempotent. I make the divider visible before the position check. I add an else branch that clears the description and sets the listener to null. I add rvLargeImage to the visibility reset. I could instead override onViewRecycled, but the bind already does its own resets, so keeping them together is simpler. A test should bind a position-0 holder with showTopSeperator false, then rebind that holder at another position and expect the divider to be visible. It should also rebind an article row as a non-article row and expect empty text and no click action.